There is no test for a card payment on the pos screen that the server first reports as pending and a later poll reports as refused. Cover this case: the cashier should see the failure message, the confirm key should be usable again, and the waiting dialog should be gone, so a retry is possible.

When the cashier presses the confirm key on PayCashActivity for a "pos" payment, quick-pay/save can answer with pay_status 2 and a pay_id. That status means pending, and the screen then polls payment/query-order-normal. The existing tests probably cover immediate success and the stored-value path, but none checks the poll that ends in a refusal (pay_status 3 with a pay_msg). That is the case most likely to leave the screen stuck, with the dialog open and the key disabled, so the cashier cannot retry.

The only file touched is the test class, so this is a regression test on top of the existing flow. The test stubs both endpoints on the rule's fake server, presses tv_key_sure, and then repeatedly idles the main looper in 500 ms steps inside await. It stops when the latest toast reads "刷卡失败". Waiting on the toast fits better than a fixed sleep because the poll interval is probably not fixed. The test then pins that tv_key_sure is enabled and that the latest dialog is not showing.